Saving a document as PDF and exiting the editor in the same action (mExit true) currently writes no pages: the export aborts before the first page and a generic failure toast appears. Save-and-exit should write every page, report success normally, and then close the activity.

Today processSaveAltImpl gets isClose, which is mExit, and checks it on every page right after updating the progress message. When it is true it throws CancellationException before any page view is fetched. So a save-and-exit never produces a PDF, ret is not 0, and the user sees the failure toast. The comment at the call site describes this abort, but that is not what save-and-exit should mean. The activity only needs to finish after the export ends. I am removing the per-page isClose check so the loop writes every page, and rewording the comment.

While touching the loop, I see that the null-pageView branch calls document.newPage() whenever pageNo differs from pageTo, with no check that document is non-null. I am adding that null guard. A test should export a multi-page document with mExit true and assert that every page is written, that ret is 0 and mSuccess is set, and that the activity then finishes.